The base DAO that our data-access classes extend hides failures and leaks resources. When a save, update or bulk HQL update throws, the exception is swallowed and only a false return value is left, so nobody can tell what went wrong. The single-result lookups open a Hibernate session and never give it back, which probably leaves sessions and connections hanging when no transaction is active. The raw-SQL query path closes its statement and result set only on the happy path. I want failures to leave a visible trace and every opened resource to be released, including on errors.

In TorverelBaseDao, the methods that call session.saveOrUpdate, the other flush-based write, and the query.executeUpdate path all wrap their work in a catch of Throwable. That catch sets isSuccess to false and does nothing else. The caller gets a boolean with no cause attached. I'll keep the boolean contract, because callers depend on it, and print the stack trace inside each catch so the failure shows up in the output. A real logger would be better, but the file has no logger field, so printStackTrace is the least intrusive change for now.

The two uniqueResult helpers, the one taking a raw hql string and the one building "from Class x where x.param=?", call getSession() and then return queryObject.uniqueResult() directly. Nothing ever hands the session back. HibernateDaoSupport provides releaseSession for exactly this: it closes the session unless it is bound to the current transaction. So I'll keep the result in a local, call releaseSession(session), and then return the result. The entity comes back detached when there is no transaction, and that is fine for these read helpers.

In the callback that reads raw SQL through session.connection(), the Statement and ResultSet are closed only if populate succeeds. I'll put both in a try-with-resources so they close even when executeQuery or populate throws. The CachedRowSetImpl holds its rows disconnected, so closing the result set after populate is safe, and conn.close() stays where it is.

A test should check three things. A failing saveOrUpdate still returns false. The uniqueResult helpers return the same values as before and leave no open session outside a transaction. A bad SQL string does not leak a statement.